The screen-content code that draws the installation QR block, the profile header, the About screen, the idea input, the connection-check footer and the product rows still refers to the old colour-holder type and its secondary-text field. It also uses the old product type and the old effect class. The rest of the app is moving to one shared palette with a consistently named secondary-text colour, so this code no longer matches its neighbours. It should use the same palette, destination and effect types as everything else, and its rendering and constructor behaviour must not change.

ScreenLambda is a single ComposeContent that switches on a byte kind. Most kinds take their colours from `first`, cast to AppColors, and read `secondaryText` for captions, footers and placeholders. The profile kind also checks whether the palette equals AppColors.DARK to choose the dark logo. priceContent and the default branch cast their product argument to Product. One animation kind builds its launched effect as an EffectLambda with kind 22. The neighbouring screens, such as InstallationShareSection and EsimCompatibilityContent, are switching their own colour holders (ThemeConfig, IdeaData) to AppPalette, with `textSecondary`, `success` and `warning` fields, and the product they format is now a Destination. ScreenLambda has to follow, or the callers that build it will hand it types it no longer casts to.

The fix is a straight retyping. Every `(AppColors) first` becomes `(AppPalette) first`, every `colors.secondaryText` becomes `colors.textSecondary`, the dark check compares against AppPalette.DARK, Product becomes Destination in priceContent and the default branch, and the kind-22 effect is built as a TaskContinuation with the same target, animated value, null and byte 22. I am not adding an adapter from the old type to the new one. Keeping two colour types alive is what produced the inconsistency, and an adapter would hide the mismatch and make the equality check against DARK fragile.

The delicate part is the constructor pair. The overload `ScreenLambda(Object, AppColors, byte)` stores its arguments in reverse, colors in arg$0 and value in arg$1. The general `(Object, Object, byte)` overload stores them in order. Java picks between them by the static type of the second argument, and the branches that read `first` as the palette depend on that swap. So the special overload's parameter type has to become AppPalette, and every call site that used to cast to AppColors must now cast to AppPalette. If a caller passes the palette typed only as Object, the general overload is chosen, the palette ends up in arg$1, and the cast in the switch fails at runtime. I'll update the Javadoc on both constructors so they name AppPalette and keep describing the swap accurately.

For the edge cases: the dark variant uses `CoreUtils.areEqual`, so AppPalette.DARK must be the same instance or an equal value to whatever palette the theme supplies. Otherwise dark mode would quietly get the light logo. priceContent reads arg$0 as the destination and arg$1 as a PlanTextFormatter. That matches the general constructor's order only if the caller's second argument is not statically an AppPalette, which it is not. I still need to check that TaskContinuation handles kind 22 the way EffectLambda did, because the effect is remembered and relaunched when the animated value changes.

Other places have to change too. The construction sites for these kinds must pass AppPalette and Destination. Anything still referencing AppColors or `secondaryText` has to move over. The AppPalette definition needs a DARK constant and a `textSecondary` field. The new Kotlin file already reads `palette.textSecondary` in AboutValueContent, which fits.

A test should build ScreenLambda through the palette overload and confirm arg$0 holds the palette and arg$1 the value, and confirm the general overload keeps the given order. It should render the profile kind with AppPalette.DARK and with a light palette and check that the dark flag passed to the logo lookup differs between them. It should also check that the captions in kinds 0, 1, 3, 4 and 9 use the palette's `textSecondary` colour.